FloatProviderAdapter, which wraps a KProperty0 float provider, is declared against RealmObjectLookup instead of the float-producer interface the Material3 components take. Because of that it cannot be handed where a FloatProducer is expected. Its equality should also match other float-producer adapters wrapping the same function.

Right now FloatProviderAdapter implements RealmObjectLookup and FunctionAdapter and holds a KProperty0 in `function`. Its equals returns true only for objects that are both a RealmObjectLookup and a FunctionAdapter whose getFunctionDelegate equals our function. RealmObjectLookup has nothing to do with producing a float. It looks like the wrong interface was picked, so the adapter cannot go to Material3 code expecting androidx.compose.material3.internal.FloatProducer. I'll switch the implemented interface to FloatProducer and change the instanceof check in equals to match. That keeps the comment's promise true: equals holds for any object implementing both interfaces with an equal delegate, and hashCode still comes only from the function.

I still need to check the method that actually returns the float. It must satisfy FloatProducer's single abstract method, and its name or signature probably has to change if it was written for RealmObjectLookup. The import is new. Callers that used the adapter as a RealmObjectLookup probably need a look. A test should show that an instance can be passed as a FloatProducer and returns the property's value. It should also check that two adapters wrapping the same KProperty0 are equal and share a hashCode.